The bonds POS screen drifts from the rest of the bond screens. When a bond is saved or updated, the DeviceSave column gets a value that is not the device's save value. The printed report file is picked by interface language rather than by the A4 print setting. And several options (barcode-card search icon, clinic account fallback, print preview, print customer balance) come from an older settings holder that the other screens no longer use. The screen should write the correct device value, choose the report by paper format, and honour the same settings as the pattern and smart bond screens.

Today BondsPos binds AccountUtils.billingMode into the DeviceSave slot of both the update path and the insert path. It reads isUseBarcodeCard, clinicAccountBox, isPrintPreview and isPrintBalanceCust from BaseSettingsActivity. It passes AppContext.isLatin() as the last argument of AccountUtils.appendReportSuffix when building the "BondPos" report name. Each of these reads a source that does not match what the column or option means, so saved rows and printed output can disagree with the user's settings.

The other bond screens are being moved the same way. BasePatternActivity and BondsSmart now bind AppContext.getDeviceSave() for DeviceSave. BondsSmart's report suffix now uses SettingsStore.isPrintA4. BasePatternActivity and PosTouchBase read their flags from AccountSelection. So I follow that pattern rather than adding a translation layer in BondsPos, and the bond screens share one source for each value. Keeping BaseSettingsActivity as a second live copy of these flags would only invite them to drift apart again.

The report suffix deserves care. The language choice is already passed separately as the second argument of printDocument: printingLatin passes true, while clickPrint and printingWithout pass false. So the boolean on appendReportSuffix is probably meant to pick the paper layout, not the language. Swapping it to SettingsStore.isPrintA4 means Latin and A4 no longer collide. I still need to confirm that report files exist for both suffix variants of BondPos.

Edge cases: DeviceSave is written in two separate statements, the update and the insert, and both must change. Missing one would leave new and edited bonds disagreeing. The clinic account fallback only applies when AccountUtils.helper.clinicAccountGuid is the empty GUID, so that branch has to keep its order, with only the fallback source changing. isPrintBalanceCust is copied into patternSettings inside the pattern-loading block, so it must read AccountSelection at that moment. I should also check that AccountSelection is filled in before BondsPos opens, since otherwise it will fall back to defaults. Other callers of the BaseSettingsActivity flags and of AccountUtils.billingMode probably need the same change and still need a look.

A test should save a new bond and edit an existing one, and check that DeviceSave equals AppContext.getDeviceSave() in both cases. It should check that getReportFile returns the A4 or non-A4 variant as SettingsStore.isPrintA4 changes, whatever the language. It should also check that print preview and the contra account search icon follow the values set in AccountSelection.